The shadow for PDF renderer pages in our Robolectric tests does more than the tests need. It overrides the page index and serializes every render on the document. It should only fake page size and rendering, so the test double stays small and easy to follow.

Right now the shadow keeps its own `document` and `index`. It answers `getIndex()` from that stored index, derives `getWidth()` from the page's mediaBox, and in `render` builds a fresh `PDFRenderer` inside `synchronized(document)`. It then scales by `bitmap.width / getWidth()` and copies the overlapping pixels into the bitmap. The lock is there in case two pages render against the same PDFBox document at once. Our tests probably drive rendering from one thread, so it mostly adds noise. I'd rather drop it than keep a guard nothing exercises. The `getIndex()` override just mirrors the framework method.

Both removals need checking. First, once `getIndex()` falls through to the real implementation, callers must still see the right page number. If the real method reads a field this shadow never fills, every page would report index 0. Second, no test should render pages concurrently, for example through background thumbnails, because PDFBox documents are probably not safe to share across threads. A test should open a multi-page PDF, check that each page reports its own index, and render into a bitmap narrower than the page to confirm the scaling and the pixel copy.